AppHelpers makes two direct calls that should go through the project's shared app.util2.AppUtils helpers. One is the Kotlin runtime class mapping that turns a ClassReference into a Java class when resolving Koin view models. The other is GlobalState for the accent colour used to tint the coloured shuffle app shortcut icon. Both should go through the same helpers the rest of the codebase uses, so AppHelpers can be covered by the new Robolectric tests. View-model resolution and shortcut tinting must keep behaving as they do now.

resolveViewModel checks that the scope is not null. It then gets the Java class from the ClassReference through JvmClassMappingKt.getJavaClass, wraps the same reference as a KClass in a KoinViewModelFactory, and asks a ViewModelProvider for that class. The shuffle shortcut code works like this: when coloredAppShortcuts is set, it resolves the theme's colorBackground and layers the white shuffle icon using GlobalState.accentColor(context). Otherwise it uses ThemeColors.iconTint and s_2.b. This one class reaches into two different places for things the project probably means to keep in one utility.

I want to send both calls to AppUtils: getJavaClass for the class lookup and getAccentColor for the tint. I am leaving the factory construction, the cast to KClass, the ViewModelProvider call and the non-coloured branch exactly as they are. That keeps the change narrow, so a failure in the new tests points at the helpers and not at rewritten logic. The AppUtils methods need a look before I switch over. getJavaClass must return the same class the runtime mapping gave, or the provider will key the view model differently. getAccentColor must match what GlobalState.accentColor returned, including any Material You handling, since the misc-utils test covers accent tinting unless Material You is on. Once the call site is gone, the JvmClassMappingKt import is unused and comes out, and the AppUtils import goes in. GlobalState is still imported, probably because other code here still uses it.

The AppHelpersTest declares a CounterViewModel and imports ClassReference, ViewModelStore and CreationExtras. A test should resolve that class through resolveViewModel twice against one store and get the same instance back. A test of the coloured shortcut path would also help, checking that it still produces an icon.